The supervisor UI tests reach the app only through a sign-in helper that always logs in as the supervisor, so other roles (salesman, admin and the like) cannot reuse the same sign-in, menu navigation and view-reading steps. We want one shared session helper that takes the user's credentials, so any role's tests can drive the app the same way.

Today every supervisor test starts with SupervisorSession.signIn(), which takes no arguments and is tied to the supervisor account. The tests then go through the same class for menu(app, group, item), texts(view, id), views, shownText and tap. None of these navigation or reading helpers is specific to a supervisor, but they sit in a supervisor-package class whose sign-in is fixed to one role. Tests for another role would have to copy the class or add a near-duplicate. I am moving the whole helper set into a role-neutral RoleSession in com.jalrolix, where signIn takes a user and password. The supervisor tests pass "sup01" and "sup01pass" explicitly. That keeps the fixture account visible at the call site and lets one class serve every role. I prefer this to subclassing or keeping a thin SupervisorSession wrapper.

The change to each test is mechanical: import com.jalrolix.RoleSession and replace each SupervisorSession call with the RoleSession call of the same name and, apart from signIn, the same arguments. The assertions stay exactly as they are. For example, attendance still expects one row per salesman and the HH:MM - HH:MM: header. Because of that, the existing tests passing unchanged is the check that the moved helpers behave the same. The remaining supervisor tests that are not updated still need a look, as does whether SupervisorSession is deleted afterwards.